Two tests in AttendanceTest, customizeAttendanceCodes and semesterAndMarkingPeriodNames, each spell out the same four steps by hand to reach a sub-screen of the general settings: open the menu item, follow into the settings screen, click a button by its label, and follow into the next screen. The duplication makes the tests harder to read and to extend. We want a single shared way for tests to reach any settings sub-screen, so new tests can reuse it.

Right now both tests walk the same path. They click R.id.GeneralSettings on the start activity's shadow and follow the next started activity into the settings screen. Then they click the TextView whose text matches a string resource, and follow again. The only thing that differs between them is the string resource: CustomizeAttendanceButttonText in one test and CustomSemesterButtonHeading in the other. That variation fits a small static helper next to the existing click and codeButton helpers. It takes the TeacherAidePro start activity and the button's string id and returns the activity that the button opens.

Resolving the label through settings.getString(button) inside the helper keeps the same lookup the tests do today. I pass the start activity in rather than calling start() inside the helper. semesterAndMarkingPeriodNames keeps its own start reference, probably for checks later in the test, so it needs the same instance. customizeAttendanceCodes can call it inline with start(). The intermediate settings activity isn't used afterwards in either test, so hiding it loses nothing.

Behaviour is unchanged: same clicks, same order, same follow calls. The tests should pass exactly as before, with their later assertions untouched. The helper's comment should say plainly that it goes to the settings screen from the start activity's menu, then to whatever screen the named button opens. The production changes in TeacherAidePro, where per-date absence counts and max points are now computed up front, don't affect this refactor.